The background task that checks each playlist item against the audio cache and reconciles its cache status is called a "refresh" task in the podcast screen. The task's own documentation says it reconciles cache statuses off the main thread. "Refresh" suggests it reloads the feed or the playlist, which it does not. That misleads anyone reading the service-connection, cache-update and onStop paths. Please rename the task type, the field that holds it and the method that starts it, so the names say they deal with cache status. Behaviour must not change.

Right now the activity holds a single CacheRefreshTask in the refreshTask field and starts it through startRefreshTask. That method cancels any earlier task, creates a new one and calls execute. It is called in three places: in the service connection callback after hasCacheSupport, after the cache service is handed to the adapter, and in the broadcast handler when the cached file name matches URL_CACHE or FILENAME_CACHE. onStop also cancels the task before unbinding, because its loop reads audioCacheService and audioService. The class javadoc already says the task reconciles cache statuses with the playlist, so the name "refresh" is the only part that misleads.

I'm going with a plain rename to CacheStatusTask, cacheStatusTask and startCacheStatusTask, which matches what the javadoc says. I considered adding clarifying comments and leaving the names alone. I rejected that because every call site reads like a feed or list refresh, and a comment at the definition doesn't help someone reading onStop or the broadcast receiver. The comments that mention the field by name, in onStop and inside the start method, have to change with it, or they would point at an identifier that no longer exists. The class is a final inner class, and this file probably holds every reference to it, but a project-wide search for the old names is still worth doing before I call it done.

Nothing about behaviour should move. The cancel-then-replace order stays. onStop still cancels and clears the field before unbinding. The isCancelled check per item is untouched. There is also a redundant null check right after the constructor in the start method. I'm keeping it as it is, so this stays a pure rename and reviewers can check it mechanically.

There's no logic to test beyond what already exists. The useful check is that the build compiles with no remaining references to the old names. It is also worth confirming by hand that connecting to the service, receiving a cache-update broadcast, and stopping the activity still start and cancel exactly one task as before.